The poll delegate's code that records a shown feedback poll still uses the old member names of the preferences wrapper. That wrapper's API has been renamed, so this code no longer matches it. Recording must keep working, and the show limits must read the same stored counters.

When a poll is shown, the delegate takes the preferences object from `changePollShownValueUseCase.repository`. It reads the per-poll shown counter through `preferences.prefs`, where a missing counter reads as 0. It gets the recent-showings set from `getPollsShownIn24Hrs()`, adds the current time in milliseconds as a string, and commits the set under "USER_FEEDBACK_POLLS_SHOWN_IN_24_HRS". The wrapper now exposes `preferences` and `getRecentFeedbackPollIds()` instead. The new `isSuitable` check in `FeedbackGeneralSettingsUseCase` already reads through those names, so the writer has to use them as well.

I'm only switching to the new member names. I'm not keeping the old ones as aliases, because two names for one store invite drift. The `getRecentFeedbackPollIds` name is unclear, since the set holds timestamps, but it is what the wrapper provides. The stored keys stay as they are, so existing counters and sets remain readable. Two showings in the same millisecond still collapse into one entry. A test should show a poll and then confirm that `isSuitable` sees the raised counter and the grown set, so the writer and reader agree.